The shared LiveData observer still refers to the library through unclear short names: its interface, its callback method and its call to get the fragment's activity. It should use the real AndroidX names, so it reads clearly and stays in line with the rest of the project.

FragmentObserver implements androidx.lifecycle.u_2 and overrides a method called d. In the orientation-lock branch it fetches the activity with fragment.c0(), which returns androidx.fragment.app.f_2. These names say nothing about what they do. The neighbouring code is being moved to the standard API at the same time. BaseViewModelActivity is to register this observer with loadingLiveData.observe, and DispatchingObserver already implements Observer<Object> and is to use requireActivity(). So this class has to be the standard androidx.lifecycle.Observer, with its callback named onChanged, or it will no longer match what observe expects.

I am only renaming here; no behaviour changes. The caseId switch stays as it is. The null check through checkNotNullWithMessage on "it" stays before setOrientationLock. The type of the activity local becomes FragmentActivity. I am keeping the raw Observer type because the cases cast value in different ways. Other places may still call d or c0, so they still need a look. A test should show that each case id still updates its screen through onChanged, and that a null lock value still throws.